The generic pair class in com.garnorio.ccpay.net is named Pair2. The name says nothing about what the class is, and it is easy to confuse with other pair types. Give it a descriptive name that makes clear it is a plain mutable holder of two values. Update every request callback and parser that uses it, and keep behaviour unchanged.

Pair2 is an untyped holder with public `first` and `second` fields. It has a two-argument constructor and a no-arg one that leaves both fields null. Parsers such as MessageCountRequest return it with a status code in `first` and a payload in `second`. Callbacks then cast the Object they receive and read those fields. In this file that is IpInfoRequestCallback, which takes a CcIpBean from `second`; CompositeApiRequestCallback checks `first` against 200. The name "Pair2" hides all of this. I want the type to say it is a mutable pair.

The fields, the constructors and the generics stay the same. Only the class name changes. That means the imports and casts in every callback, the constructor calls in the parsers, and the comment in ResultCallback that names the type. The fields are reassignable, so the name should say "mutable" rather than suggest an immutable value pair. Files not yet touched may still refer to Pair2, and they need a search. A stale reference would fail to compile, so a clean build is the main check. A test that a parsed response still reaches onSuccess with the payload in `second` would pin the behaviour down.